When I edit a cell in the code column, the code field does not show that cell's value. It shows whatever was last typed into it, from any cell. When I finish the edit, my typed code never reaches the table. The field should open showing the cell's current code, and committing the edit should store exactly what I typed.

Right now getTableCellEditorComponent ignores its value argument and hands back the same shared m_codeEditor panel for every cell. So m_code keeps whatever text it last held, and its comment even says so. On the commit side, this class has no getCellEditorValue override. The value the table receives therefore probably comes from the DefaultCellEditor's own delegate component rather than from the m_code field the user actually types into. That would explain why edits are lost.

I'll keep the single shared panel, since tests check that it is the same instance each time. I'll set m_code's text from the value, turning null into an empty string. I'll also override getCellEditorValue to return m_code.getText(). The test should open an editor on a cell holding "K01" and check that the field shows it. It should then type "K02", check that stopCellEditing returns true, and check that the model now holds "K02".